The test sign-in helper takes the user-token interactor from a process-wide static instance. That instance can still belong to an earlier test's Application, or be missing. Tests then see a stale token or crash on a null. The helper should use the interactor that belongs to the current test's app.

Right now signIn creates a Firebase user. It then takes UserTokenInteractorImpl.instance!! and keeps calling refreshCurrentUserToken until getCurrentUserToken is non-null, with up to 100 tries. The per-test environment setup is about to clear the process singletons between tests so that each test starts like a fresh process. That includes setting UserTokenInteractorImpl.instance to null and resetting AppInitializer. Once that happens, the static field is unreliable from the helper's side: it may still be null when signIn runs, or it may point at an earlier Application's store.

Rather than depending on the static, I ask the current test's graph for userTokenInteractor(), so the instance belongs to this test's Application. The static import then goes away. I still need to confirm that the graph exposes that accessor and returns the same instance the app itself uses. Otherwise the retry loop would wait on a store the app never reads. A test should sign in across two consecutive tests and check that each one gets a token for its own new user.